Text alignment in our Compose UI code is set up with a type whose name, `b2.f_2`, says nothing about what it does. The group filter dialog builds every item label and its Select All, Unselect All and Submit buttons this way, and other screens follow the same pattern: the home favorites title, folder items, match cards, poster items, menu items and marked items. A reader cannot tell that `new b2.f_2(3)` is a text alignment. The wanted outcome is that these call sites use a clearly named text-alignment type, so the code reads plainly. What gets drawn on screen must stay exactly as it is.

In the group filter dialog, four `s4_2.c` calls draw text: the per-group item label, the Select All button, the Unselect All button and the Submit button. Each passes `new b2.f_2(3)` in the argument slot right after `0L, null`, where the text alignment goes. The other arguments around it (modifier, color, size, weight, font family, the composer and the trailing flag integers `1769856, 0, 64912`) say nothing about what that object is. The name `b2.f_2` is unclear. Only its position and the value `3` hint that it is an alignment.

The need is readability, not behavior. I want every one of these sites to say what it means. So the argument becomes `new style.TextAlign(3)`, keeping the same constructor value `3`, so the alignment passed to `s4_2.c` does not change. I am not replacing the raw `3` with a named constant or companion accessor. That would be nicer, but I would first have to check that such an accessor exists and yields the same value. Keeping the literal keeps this a pure rename of the type at each call site.

The type is used in many other places besides this dialog. HomeFavoritesSection, FolderItemView, MatchCardKt, PosterItemKt, MenuItemContent and MarkedItemsContent all build `new b2.f_2(3)`. MenuItemContent and MarkedItemsContent also declare a local of that type, `textAlign`. MarkedItemsContent passes it into `HtmlText.render` rather than `s4_2.c`. Every one of these has to move in the same step, including the declared local types. Otherwise some sites name one type while `s4_2.c` and `HtmlText.render` expect the other, and they stop compiling. The `style.TextAlign` type itself must exist with a constructor that takes the int. I still need to check that the parameter types of `s4_2.c` and `HtmlText.render` accept it. I should also search the whole project for any remaining `b2.f_2` references.

On edge cases, the flag integers passed to `s4_2.c` are left alone. They are defaults masks and changed-state bits that depend only on argument positions, and no position moves. The MatchCardKt calls that pass `2, false, 3` for overflow and maxLines-style slots are also untouched. Nothing about the enable-dependent background color in the item label changes either.

A test should confirm the rendered output is unchanged. Item labels and the three dialog buttons should still show the same alignment as before for value `3`. A simple check is that the dialog compiles and a screenshot or semantics comparison of the group filter dialog matches the prior baseline. A unit check could also assert that `style.TextAlign(3)` equals the alignment that `s4_2.c` received before.